The header view crashes while it is being built when the context returns no layout inflater for the service name it asks for, because that name is a marker in this build and resolves to no service. The header should always inflate its layout and render normally.

The HeaderView constructor reads its title from the styleable attributes, recycles them, then asks the context for a system service whose name comes from StringDecoder.decode(40016). It casts the result to LayoutInflater and immediately calls inflate with R.layout.view_header. In this build that name is only a marker and no service answers to it, so getSystemService returns null and the inflate call throws before arrowView or any other child is found.

I keep the service lookup as it is and add a fallback: when the result is null, I use LayoutInflater.from(getContext()), which is the context's own inflater. The local can no longer be final because it may be reassigned. A non-null result from the service is still used unchanged. A test should build the view with a context that returns null for that service and check that inflation succeeds and header_arrow is found. Other views that do the same lookup probably need the same fallback, so they still need a look.